Opening a gallery should show its pages in one vertically scrolling reader, but today nothing can actually drive that reader: its entry point does not take the list state that a caller needs to own. Without it, a screen cannot show which page is on view or react to scrolling. The wanted result: opening a gallery shows every page in a single column. Pages show a spinner while loading and an error with a retry if loading fails. A tap in the middle toggles a bar with Back and a "current / total" page counter. A long press reloads the page under the finger.

Right now `ReaderScreen` takes its first argument typed as `Modifier3`, even though the body uses that value as scroll state. It feeds it into the side-padding flow that is rebuilt when density changes or the slot is empty. It also hands it to the tap effect behind the zoomable modifier and to the page-select callback. The separate `Modifier state` argument is what actually goes to the zoomable modifier. So a real `LazyListState` from `rememberLazyListState()` cannot be passed in, and the route I'm building needs exactly that so the menu bar can read `firstVisibleItemIndex`. I'll retype the parameter as `LazyListState`. I'll also retype the restart lambda to match, since it re-invokes `ReaderScreen` with the same arguments plus `changed | 1`.

Those three helpers are built from shared classes picked by a trailing integer: `BackgroundTask(..., 9)` and `SwitchingLambda(..., 7)`, plus a generic `EffectLambda`. Once the first argument has a real type, those catch-all classes would have to accept a `LazyListState` for one case among many unrelated ones. I'd rather give the reader its own small classes for the side padding, the tap handler and the page selection. Each takes a typed list state and does one thing. That keeps the reader readable and stops an edit for it from touching other screens that share the switch.

The local holding `Ke.a` is typed `Fe`. The column I hand it to wants an `Arrangement.Vertical`, so I'll type the local as `Arrangement`. I still need to check that `Ke.a` really is assignable there and fits where it is passed. I'll leave the spacing alone: 15 when `withSpacing` is set and 0 otherwise. I'll also leave the remember keys alone: the effect still depends on the scope, the list-state bits, the navigator bits and the menu-click bits, and the select callback depends on the list state, `onSelectPage` and the slots. One thing to watch: the padding flow is only rebuilt on a density change or an empty slot. A new list-state instance alone probably won't rebuild it, and that is probably fine while the route keeps one remembered state.

Beyond this file I need the route that owns the loader and list state and the menu toggle, a per-page composable, and a lazy-column wrapper that takes the arrangement before its optional parameters. Tests should pin down four things. A tap in the middle region flips the menu. A long press on a page calls `releaseImage` for that page's index. Spacing switches between 0 and 15 with `withSpacing`. The page counter follows the list state as it scrolls.